Several playback and catalogue behaviours break in everyday use. Leaving the live or movie player, for example by switching apps, and returning shows a dead screen instead of playing again; live TV should come back on the same channel. Typing a channel number with a pause between digits jumps before the number is finished; each digit should restart the wait. A newly added live category is not saved. A movie search after the catalogue is stored never reaches the screen, and typing in the series search refreshes the grid once per earlier keystroke. All of these should work and be covered by tests.

The test class builds LiveActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so it cannot walk the lifecycle. To check what happens when the user leaves and returns, I keep the ActivityController and drive pause, stop, restart, start and resume. The player is probably released on stop and never rebuilt on start, so afterwards the view holds a released instance or nothing at all. The test should assert that player() is a different object from the one before (assertNotSame) and that playing() is STREAMS + "104.ts" again, so the channel survives. The movie test does the same with a controller helper split out of its open helper, and then waits for STATE_READY, because a new player needs time to prepare.

Digit entry is a debounce problem. The wait probably starts at the first key and is never reset. The test already shows "No exist data" for an unknown number and, after settle(4500), that 101 is still playing. I extend it: channel up to 102, press 0, idle 500 ms, press 1, idle 2500 ms. At that point 102 must still play, because the second digit should start the wait again. After a further 2000 ms, 101 plays. The fix is to cancel and re-post the pending jump on each digit, not to lengthen the delay. A longer delay would make the test pass by luck and still jump early on a slower typist.

For categories, the live test opens the screen and checks "Favorite,Sports,News". I then insert Category("9", "Kids", null, false, 3) through a LiveCatViewModel built from AppDatabase.getInstance(...).liveDao() and count rows in liveCat_table with categoryId '9'. Exactly one row should exist. Whatever the insert path drops or skips today needs a look in the view model and the DAO.

The movie search is probably failing because searchByName swaps in a fresh LiveData, so an observer taken earlier from getSearchResults never sees results. The test observes forever, inserts the catalogue copied from the adapter, searches "umb", and expects two emissions, the second holding only "The Lost Umbrella". The series screen shows the opposite fault: each query change probably adds another observer, so one keystroke fires several adapter updates. I type "h" and "ha", settle, register an AdapterDataObserver, set "har", and expect exactly 2 onChanged calls: the last results, then the new ones. The right fix is one stable results LiveData that the search feeds, probably through a switch on the query. Removing the old observer before adding a new one would also do, but it is easy to get wrong across configuration changes.

Edge cases: an empty query must still restore the full list, which the existing search("") assertion keeps. A restart must not leave two players sharing the view. The digit timer must also cancel when the activity stops, or a late jump could hit a released player. Every test change lives in test code apart from the fixes themselves, and the existing assertions stay as they are, except the series search for "har", which now follows "h" and "ha".